The app icon settings screen still reads colours and text styles from the old theme API: the `theme` package, nested colour groups such as `tokens` and `strokes`, and unsized style names like `caption` and `body`. The rest of the app is moving to the consolidated theme in `app.ui.theme`. This screen should use that theme too, so it keeps compiling once the old API goes away and looks consistent with other screens.

Right now `AppIconItem` and `AppIconSaveSection` import `LocalAppColors` and `LocalAppTypography` from `theme`. They pull colours through nested groups: `tokens.accent` for the selected-icon border, `tokens.textPrimary` for the label, and `strokes.primary` for the divider above the restart hint. Text styles come from `caption` and `body`. The other screens being migrated alongside this one drop those groups in favour of flat properties on `LocalAppColors.current` (`accent`, `onBackground`, `primary`, `surface` and so on). Their typography gains size-suffixed names (`caption14`, `body16`, `heading30`, `label14`). So the job here is mostly mapping names, not changing behaviour.

I follow the same mapping the sibling files use. textPrimary becomes onBackground. The accent border becomes the flat `accent`. The stroke colour becomes `primary`. caption and body become caption14 and body16. I considered keeping a shim for the old groups, but the other call sites switch over directly, so a shim would only delay removing it. Some mappings are judgement calls. `strokes.primary` to `primary` and the exact caption size should still get a visual check, since the divider colour or label size may shift slightly. The selection logic, the `settings_app_icon_selected` test tag and the save-enable comment stay as they are. A screenshot or UI test should confirm that the selected tile still carries that tag and the 4.dp border, and that the restart hint still renders.